Grill model 24 is the only entry in the `GrillModel.models` table whose `ActionListener` is built without the leading integer that every other model supplies. It gets its two `Block`s but no number, so it behaves inconsistently with the rest of the table. Model 24 should carry that value like all other models while keeping both of its blocks.

Every other entry in `models` builds its `ActionListener` from an int followed by one `Block`. Entry 24 is the exception: it passes two `Block`s and no int. The cause is simply that the two-block form has no slot for the number. So model 24 ends up with whatever `ActionListener` does without one, probably a default, while models 1 to 23 and 25 to 30 all set it. I want entry 24 to pass an int ahead of its two blocks. That means `ActionListener` needs a constructor taking an int plus two `Block`s, which I still need to add or check in that class. Dropping the second block to reuse the existing int-plus-one-block form would lose data, so I won't do that.

For the value I'm using 62, the same number entry 23 has. I still need to confirm it is right for model 24 rather than just copied. The javadoc on `models` currently says entry 24 uses two Blocks "instead of an int and one Block", which stops being true. It should just say two Blocks instead of one. I also need to look at whether the old int-less two-block constructor has other callers or can go. A test should pin down that model 24's listener holds 62 along with both blocks, and that every entry still has id equal to its index plus one.